The proxy service thread sometimes misreads a client's connection request. It uses plain reads for the four address bytes, the two port bytes and the alias name, and a TCP read can return fewer bytes than asked for. When a request arrives split across packets, the thread builds a wrong target host, port or alias. Separately, the wait for the two stream pumps can miss a pump's notification if a pump ends very quickly, which leaves the thread hanging. Requests should parse reliably however they are fragmented, and teardown should always happen.

Right now the request parser calls source_in.read(buffer) for the 4-byte IPv4 address and the 2-byte port, and source_in.read(aliasBytes) for the host alias. It ignores the return value. InputStream.read only promises at least one byte, so a fragmented request leaves trailing zeros in the buffer. The code then builds targetHost, targetIP and targetPort from them without complaint. I plan to wrap source_in in a DataInputStream and use readFully for all three reads. It blocks until the buffer is full and throws EOFException if the stream ends early. The outer catch(Exception) already ends the request, so that exception path fits.

The single size byte for the alias still comes from source_in.read(). That is fine, because a one-byte read either returns the byte or -1. A -1 would make new byte[-1] throw, and the outer catch already handles that case. I am not adding buffering inside DataInputStream. It has none of its own, so source_in can be handed straight to the pump afterwards without losing any bytes.

The second problem is a lost wakeup. Each JACProxyStreamPump starts its thread in its constructor and calls notifyAll on this when it stops. Today the wait() is entered only after both pumps exist. If either pump ends before that point, its notification goes nowhere and the thread waits forever. To fix it, I will take the monitor before constructing the pumps and wait inside the same synchronized block. A pump that finishes early then blocks on its notifyAll until wait() releases the lock, and that wakes the thread.

Tests should cover two things. First, feed the request one byte at a time and check the host and port. Second, close the target immediately and check the thread still tears down.